The FleaJumpActor constructor names its fourth sound parameter sound2juamstart, a misspelling. The other three are named sound1jumpstart and so on. The typo makes the signature confusing to read and autocomplete. I want the parameter spelled consistently, with no change in behaviour.

The FleaJumpActor constructor takes four sounds. The last one, misspelled sound2juamstart, is assigned straight to the sound2jump field. Nothing else in the constructor body touches it, as far as the assignments show. The spelling breaks the pattern set by sound1jumpstart and sound1jumpfinish. Anyone reading the signature or relying on IDE hints sees a name that looks like a mistake. This is a pure rename: the parameter becomes sound2jumpstart, and its single use in the sound2jump assignment is updated to match.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call sites need to change. I still need to check that the constructor body has no other reference to the old name, or it won't compile. The fields are left as they are because renaming them would ripple further. This fits alongside similar parameter-name cleanups such as img2 to img in SimpleActor and json to atlas in BadgerGroup. No new test is needed beyond the project still building and the actor still playing the second jump sound.